The step-following runner falls short in three ways. A script cannot deal with a dialog that appears only at certain hours: a plain tap fails the whole run when the dialog is absent. A tap by text can land on an input field whose typed content happens to match a button's label, so the wrong view gets clicked. And the printout after each step lists only texts, so tappable images, such as the floating room avatar on the main screen, are invisible to whoever writes or reads the script. The script language is documented in the runner's own comment, so a new step form has to be named there.

Today the runner dispatches each script line on its first word. "tap" hands the rest of the line to tap, which needs a view that find can locate. When nothing matches, the step fails and the run stops. find first tries the text as an id name. Failing that, it scans the shown views for any TextView whose text equals the argument. After each step, the window dump walks every collected view but prints only TextViews with non-empty text, plus a checked mark for CompoundButtons.

The missing pieces follow from that. A dialog that shows at some hours only, such as a daily prompt, makes a script pass or fail depending on the clock. So I want a "tap?" form that taps when the view is there and otherwise does nothing. I'll implement it by calling find with the text lookup allowed. Only on a non-null result does it go on to the normal tap, so both forms still share one lookup path. That is simpler than wrapping tap in a catch. A catch would also swallow real failures inside the click, which is the wrong behaviour. The argument starts after the five characters of "tap? " with its space, where "tap " uses four. The documented step list needs the new line.

The text match treats an EditText like any label, because EditText is a TextView. After a "type" step, a field holding the same words as a button can come first in the shown list and take the tap. Text lookup is meant for buttons and labels, so I'll skip EditText in that loop only. The id lookup still reaches fields, which "type" depends on. The doc line for "tap" gets a short note that a field's text is not matched.

For the dump, the floating avatar that now appears for a minimised room is an ImageView with a click listener. Now that leaving a room is meant to take it away, a script needs to see it come and go. I'll print an ImageView as its name with an "[image]" mark, but only when it has a real id and hasOnClickListeners is true. Otherwise every decorative icon would clutter the output. I'll check it before the TextView branch. The two don't overlap in practice, but the order keeps it clear. The class comment then has to say that images taking taps are printed too.

A test should pin down several things. "tap?" on a missing view continues without error, and on a present view it clicks. A tap by text skips an EditText holding that text and picks the matching button. The dump shows a clickable ImageView with an id as "[image]" and leaves out one that has no listener. The room-leave path that hides the floating avatar is exercised by its own job test. A runner script could also show it through the new image lines.